The audio permission helpers call an unclear helper, `b.g.d.a_2.a`, to check whether RECORD_AUDIO is granted. That hides their intent and ties them to an opaque dependency. They should use the standard AndroidX permission check instead, so the code is readable and keeps working as the support libraries evolve.

Right now `hasRecordAudioPermission` and the request path call `b.g.d.a_2.a(context, Manifest.permission.RECORD_AUDIO)` and `b.g.d.a_2.a(activity, Manifest.permission.RECORD_AUDIO)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does. From its arguments and how it is used, it is probably a self-permission check. `ContextCompat.checkSelfPermission` from androidx.core has the same signature and returns the same grant codes. So I can swap it in and keep both comparisons as they are. `hasRecordAudioPermission` still treats anything other than PERMISSION_GRANTED as not granted. The request path still runs only on LOLLIPOP and above, and still uses its existing request code. I need to import `ContextCompat`. `ActivityCompat` is already imported. Its own `checkSelfPermission` would also work, but `ContextCompat` fits the Context parameter in the first method.

The same cleanup is happening elsewhere: `AndroidUtils` moves to `LocalBroadcastManager`. Other callers of the `b.*` helpers probably need the same treatment, so that still needs a look. A test should confirm that `hasRecordAudioPermission` returns true only when the permission is granted. It should also confirm that the request path asks for the permission only when it is missing.